The item menu class is hard to read and review: many methods copy fields, parameters or `this` into throwaway numbered locals before using them. The up/down key handling routes every field access through an alias of the menu itself, and one text x-coordinate is built up from `0 + 2` plus 2. Simple calls have their results parked in locals that are used once. I want this code written plainly, with fields, parameters and call results used directly and the constant offset written as its value. Behaviour, drawing positions and return values must stay exactly the same.

Right now a lot of this class works through single-use temporaries. `createItem` copies `contentX` into `i0`, adds it to `p2`, then reuses `i0` for `contentY` before adding it to `p3`. `decide` casts `p0` into a local `GameScreen2 i0` only so it can be chained into `canvas`. It copies `p3` into `i4`, and stores the results of `loadHeaderImages()` and `loadButtonImages()` in `i5` and `i6` just to compare them with -1. `paintArrows` stores the packed colour before calling `fillScreen`. `paintHeader` computes `i5 = 0 + 2` and then passes `i5 + 2` as the x-coordinate, which is simply 4.

The worst case is the key handler. Each of the 0x1000 and 0x2000 branches starts with `i0 = this` and then reaches every field through `i0.`. The skip loops already mix styles, testing `items[selectedIndex]` directly next to `i0.itemCount`. The final `i0.items[i0.selectedIndex].setActive(true)` after the switch only compiles because both cases assign `i0` and the default case leaves with `break outer`. That dependence on definite assignment is fragile. Anyone adding a case would have to remember the alias. At the end of the label method, `flag = setLabels(i0, i1); return flag;` parks a result for no reason.

My approach is mechanical inlining. Fields are read directly. `p3` is compared in place. The loader calls move into their `if` conditions. The colour call nests inside `fillScreen`. The x-coordinate becomes the literal 4, and the label method returns `setLabels(i0, i1)` directly. The `i0` and `i1` in that last call are that method's own locals, not the alias from the key handler, so they stay. I also thought about pulling the two near-identical scroll blocks in the down branch into a helper. I'm holding off, because the up branch isn't symmetric with it and merging would invite behaviour changes. This job is about readability without any semantic change.

Equivalence takes care. Dropping the `ItemMenu` alias is exact, because it was always `this`. Inlining the loader calls keeps evaluation order, since each result was used immediately and only once. In `createItem`, the two additions still happen before `items[p0]` is built, so the offsets reach the widget the same way. `i4` in `paintHeader`, `menubarImage.getHeight() - rightFont.lineHeight >> 1`, stays as written, because the comment depends on subtraction binding before the shift. I'm leaving every comparison, bound and wrap target in the navigation code alone, including the `7` thresholds and the different scroll-offset expressions in the first wrap and the skip loop. Whether those differences are intended is a separate question from this cleanup. I'm also keeping the `canvas` assignment and the `i3` loop counters.

Nothing outside this class should need to change. No signatures move, and only method-local names disappear. I'll still look at anything that might reflect on or depend on these methods. The compiler will catch a stray `i0.` left in the key handler.

Tests should lock in the current behaviour so the cleanup can be checked against it. For navigation, I want a few cases. Pressing up from index 0 should wrap to `itemCount - 1` and apply the `highlightCount - 7` offset clamped at 0 when there are more than 7 items. Pressing down past the end should reset both `selectedIndex` and `scrollOffset` to 0. Disabled or inactive items should be skipped at most once around the list. Only the newly selected row should end up active. An unrelated key should leave `flag` false. For `decide`, the progress values matter: 75 after headers load, -1 when either loader fails, and `loaded` set after buttons. Beyond that, the hint text should be drawn at x = 4, and `createItem` should offset by `contentX` and `contentY`.